The sound-effect loader class has several readability problems that make it harder to maintain. The constructor parameter is misspelled "mesage". The error listener uses meaningless parameter names. The zip branch compares the resource type against a bare string literal. A temporary variable for the duration adds nothing, and the array of split zip path parts has a vague name. I want these cleaned up so the code reads clearly and matches the project's shared conventions. Behaviour must stay exactly the same: the same duration calculation, the same zip path handling, and the same log output.

The class loads sound effects and measures each file's length with a temporary MediaPlayer. For zip resources it splits the file URI on ".zip/" into a zip path and an entry path. It compares the manager's resource type to the literal "ZIP" with equalsIgnoreCase. The error listener's parameters are named i and i1, and the duration is computed into miliDuration and then copied into duration. None of this is a bug. It is naming noise that makes the intent harder to follow: the error callback's arguments are really the "what" and "extra" codes, and the log message already says "extra".

I'll rename things so they say what they hold. The constructor parameter becomes message. The split array becomes zipPathParts. The error callback parameters become what and extra. The duration is assigned directly from getDuration() * 0.001f. For the resource-type check I'll use a shared constant, Constants.RESOURCE_TYPE_ZIP, rather than the literal. That keeps the value in one place if other code checks the same type. I still need to confirm that this constant exists in Constants and that its value is "ZIP". Otherwise it has to be added there, or the zip branch silently changes. Since equalsIgnoreCase is kept, letter case in the constant is less of a concern, but the spelling must match.

Renaming the constructor parameter is safe for callers, because Java callers pass arguments by position. I should check whether the constructor body refers to mesage anywhere beyond the lines I'm editing. If it does, those references must be renamed too or the code won't compile. The split logic itself stays the same. split still takes a regex, so the "." in ".zip/" matches any character. A path without ".zip/" still has no second element and ends in the existing catch block, as the comment notes. The strict greater-than-five-seconds caching rule and the 0.001f conversion are unchanged.

Because behaviour is meant to stay identical, tests should pin down the existing results rather than anything new. A zip URI such as the commented example should still resolve to the same zip path and entry. A non-zip path should still fall through to the catch. A duration of 7350 ms should still log 7.3500004, since the float product does not come out as exactly 7.35. A file lasting exactly 5.0 s should still be released, not cached. Beyond that, a successful build confirms the renames are consistent.